When a singer's cached followers or followed users are paged locally, the last page breaks if it is only partly full. For example, with three entries and two per page, page 2 should hold one entry but runs past the end of the list. The last partial page should simply hold the remaining entries.

The local paging code in `User`, for both `mFollowers` and `mFollowing`, sets `start = (page - 1) * numPerPage` when `page != 0`. It then sets `end = start + Math.min(size, numPerPage)`. That caps the page length by the list size, not the end index. With three entries, page 2 and two per page, start is 2 and end becomes 4. The loop `i < end` then reads index 3 of a three-element list, which probably fails. The fix is to clamp the end index instead: `end = Math.min(size, start + numPerPage)`. This keeps full pages the same and only shortens the last one. Page 0 still means the whole list. A page whose start is at or past the size now yields nothing instead of going out of range.

The same mistake appears in both the followers and following methods, so both need the same fix. The test should give the singer three followers and three followed users: two fan accounts plus me. It should load both lists into the local cache, then ask for page 2 with two per page without refreshing, and expect exactly one entry each time.